In the Maintelalancten screen, database connections are left open after use, and the retry path when opening the writable database fails can itself throw. Over time this can leak connections or lock the database. Connections should be released once each query or lookup finishes.

Right now, when dbHelper.getWritableDatabase() throws, the catch block calls dblancadian.close(). But dblancadian was never assigned on that attempt, so the call probably hits a null or stale reference before the retry runs. Closing the helper itself resets its state and makes the retry meaningful. Separately, the query method closes its cursor in finally but never the helper, and the driver lookup reads the link, condutor_id and logcampocliente from tabcadcondutor without releasing the adapter afterward.

I'll close dbHelper in the finally after the cursor, so the connection is released on both success and failure. I'll call dbAdaptertabcaddiverso.fecharTabcadcondutor() right after the fields are read, while still inside the try. I still need to check that nothing later in the activity uses dblancadian after that finally. A test should open this screen repeatedly and confirm no "database leaked" warnings or lock errors appear.